The ZalviFenKeys response model still relies on the old json.JsonField annotation while the rest of the project's models are moving to Gson. Its fields (resultado, folio, mensaje, and the keys inside Resultado) must keep mapping to the same JSON keys when Gson parses the response.

Right now ZalviFenKeys.Response and its nested Resultado mark every field with json.JsonField, which gives the wire names "resultado", "folio", "mensaje", "accesoPrivado", "accesoPublico" and "idAcceso". The Kotlin models are being moved to Gson's SerializedName, imported under the alias JsonField so their annotation sites stay the same. Java has no import aliasing, so in this file I write @SerializedName directly and swap the import. The key strings stay exactly as they are. Each one happens to match its field name, so even a missed annotation would still map under Gson's default naming. An explicit name still protects against later renames.

One thing I need to check is that Resultado and Response are non-static inner classes. Gson can usually still populate them through its unsafe allocator, but the outer reference is probably unused. I also need to confirm that the old json package is no longer imported anywhere once the other files are done. A test should parse a sample response with nested resultado keys and assert that all six values come through intact.